The booking history presenter no longer compiles, because Room2 no longer exposes its identifier through id(). The presenter still needs to load and reload booking history for the current room, using Room2's current accessor, so the screen works as before.

The presenter reads the room identifier in two places. One is the ready path, which takes the room from bookingStore.getBooking() and calls bookingRepository.load. The other is setRoomAndLoad, which stores the room and calls bookingRepository.reload. One calls booking.id() and the other room.id(), and that accessor is probably gone now that Room2's API uses getId() with getter-style naming. Other model usages across the project are moving too, for example NotificationCategory to ConnectionPrimaryActionType and OptionalValue to Optional. I will switch both call sites to getId() and leave the logic alone.

I am keeping the existing behaviour on purpose. The ready path still dereferences a null booking if setRoomAndLoad never ran, as the comment says. setRoomAndLoad still has no readiness check. Fixing those is a separate change. Any other callers of Room2.id() still need a look. A test should confirm that load and reload get the same identifier as the room passed to setRoomAndLoad.